The calendar view's drawing and tap-handling code is hard to follow and easy to misread. The list of cells a tap must reject is named as if it held available dates, though it holds dates that cannot be rented. The flag that decides whether "不可租" is drawn has no meaningful name. Calendar fields are passed as bare numbers, and locals have one-letter names. I want the code to read correctly at a glance, with no change in what users see or in which dates they can pick, so later work on rental rules does not go wrong.

Right now onDraw builds two strings, c and t, from the year and zero-based month of displayMonth and of today. It compares them to decide whether today falls in the shown month, and then computes todayIndex from the day of month plus firstWeekdayOffset. Each of the 42 cells picks a colour into c2. The cell is then drawn through drawDayText with a boolean flag. When that flag is false, the cell also goes into availableIndexes. selectDayAt later walks availableIndexes and shows "所选日期不可租" if the tapped index is in it. So the list holds exactly the cells drawn as not rentable, and the existing comment says so. The name claims the opposite. That is the trap I want to remove.

I'll rename availableIndexes to unrentableIndexes everywhere: the field, the clear() call, both add() sites, and the loop variable in selectDayAt. In drawDayText the flag only gates the "不可租" label, drawn when it is false, so naming it rentable makes both the call sites and the branch read plainly. I'll rename c and t to shownMonth and todayMonth, and c2 to color. These are renames only. Every comparison and branch stays as it is, so the rules for which days are rentable do not move.

The bare numbers to Calendar are worse than short names, because a reader has to know that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The code even carries comments spelling that out. In getMonthTitle, in both month-stepping methods, and in selectDayAt, I'll use the named constants and drop the comments that only decoded them. I'll keep the note that MONTH is zero-based and that the month is not padded, so March still ends in "-3". That behaviour stays the same. I prefer the named constants to keeping the numbers with better comments, because they cannot drift out of sync.

The drawing math is full of (float) casts, plus a Float.valueOf around cellHeight in selectDayAt. They bury the geometry. drawCellBg already computes x as (col - 1) * style.cellWidth + style.cellPadding with no cast, which suggests the style dimensions are floats. Before I strip the casts I must confirm that topOffset, weekHeight, cellWidth, cellHeight and cellPadding really are float fields. If any is an int, expressions like weekHeight * 3 / 4, cellHeight / 4, cellHeight / 6 and the row division would quietly switch to integer division and move text and hit areas. If they are floats, dropping the casts changes nothing.

In the listener implementation, the last parameter of onDatesSelected is named mode. I'll check what the view passes there. If it is a cell index rather than a mode, that parameter should be renamed to index. Its Toast passes a literal 0 for the duration, and Toast.LENGTH_SHORT says the same thing by name. Nothing else should need to change, since the renamed members are private to the view.

For testing, the guarantees worth pinning are the existing behaviours. getMonthTitle should give year-month with an unpadded one-based month, for example "-3" for March. The previous and next month calls should step one month across a year boundary. A tap in the second row and third column should resolve to downIndex 9 and to the correct date, including for cells in the previous and next month. A tap on a cell drawn with "不可租" should still be rejected. A quick visual check of text placement would also catch any cast removal that turns out not to be neutral.